The scene screens read the current home's relation id through an accessor called `relationId_2`. The name does not say what it holds, so it is easy to misuse or confuse with the `relationId` flow. Every caller should read the current relation id under a name that describes it, with the same behaviour as today.

In `ManualListViewModel`, `relationId` is built by `stateIn` on `RelationUtil.relationId`. It uses `RelationUtil.relationId_2` as the initial value, so a relation exists before the upstream flow emits. The "_2" suffix says nothing about what the value is. Many other view models use it the same way: as a `stateIn` seed, or read directly for refresh, delete and load calls. Renaming the accessor to `currentRelationId` states its meaning plainly.

This is a pure rename. The seeding pattern stays, the `whileViewSubscribed` sharing stays, and so does the value itself. `RelationUtil` has to expose the new name. Every caller across the scene module has to switch together, or the build breaks. That includes doc comments that mention the old name, such as those in `InvalidSceneViewModel` and `SceneDashboardWholeHouseViewModel`. I still need to search for any remaining references, including in other modules. A test only needs to confirm that the initial value equals the current relation id before `RelationUtil.relationId` emits.